The payment dialog code has misleading names that make it hard to follow. The field holding the second-step success dialog, of type Dialog_PaytypeTwo, is called dialog_paytypeOne. That suggests it is the first dialog itself. The same wrong name is used for local variables in the VIP and refueling-card payment screens. The method that asks the server for the payment SMS is spelled getPaySem, not getPaySms. I want these names to say what they hold or do, so the payment flow reads correctly and nobody mixes up the two dialogs. Behaviour should not change.

In Dialog_PaytypeOne, onCreate calls initData and initListen and then a private method named getPaySem. That method posts the user's uid to Constant.GETPAYSMS. The name looks like a typo for "SMS", and the doc comment on setPrice repeats the misspelling. Further down, when the server's data is "1", the class builds a Dialog_PaytypeTwo, gives it a dismiss listener that finishes mActivity and opens the order list, and shows it. That dialog is stored in a public field called dialog_paytypeOne. VipActivity and RefuelingCardActivity do the same thing with local variables named dialog_paytypeOne. The type says "Two" and the name says "One", which is the whole problem. Nothing here is broken at runtime.

I will rename the field and every matching local to dialog_paytypeTwo. I will rename getPaySem to getPaySms and fix the setPrice comment to match. An alias or a deprecation note would keep the confusing name alive, so a plain rename is better. getPaySms is private, so only its call site in onCreate is affected. The field is public, though, and it sits in the class named Dialog_PaytypeOne, which is easy to confuse with the old field name. I still need to search the project for any outside reference to dialog_paytypeOne before I am sure nothing else reads it. In RefuelingCardActivity both the Alipay and WeChat paths declare this local, so each occurrence needs renaming, including the show calls. VipActivity also calls setTage on it, which must follow the rename.

This is a pure rename, so every behaviour stays as it is: the listeners, the theme 0 argument, and the order-list navigation. A test does not need new assertions. What matters is that the project compiles and that the existing payment flow still does the same things. On a "1" result in Dialog_PaytypeOne and VipActivity the success dialog appears, and dismissing or cancelling it leads to the order list in the same way as before.